The converters that turn the source proto into the per-part result messages read the source's presence words under the names presence0, presence1 and presence2. The source message is moving to calling these words bitField0, bitField1 and bitField2, so the converters need to follow or they stop compiling against it. PartOneConverter and its sibling converters should read the renamed words and keep exactly the same mapping: the same source bits gate the same fields, values are copied unchanged, and cleared bits still leave result fields and their bits at their defaults.

PartOneConverter reads `sourceProto.presence0` in every guard. Bit 1 gates the rat type, which goes through `RatType.fromNumber`, and the comment says unknown numbers become UNRECOGNIZED before they reach the mapper. After that comes a run of single-bit masks on the same word, from 131072 up to 134217728. Each one copies a source value into a differently named result field: valueV into valueF, valueW into valueG, and so on through valueUpperE into valueO. Before each write the code checks `newBuilder.message.isMutable()`. The comment puts it as source bits 17 and up landing on result bits 3 to 13, and gives the example 131073 yielding 15.

The need is purely about names. Every read is a direct field access on the source object, so when that word is renamed to bitField0 each guard breaks at compile time. Nothing about the masks or the copying is wrong. The sibling converters have the same dependency. PartTwoConverter and PartFourConverter read presence0. PartThreeConverter reads presence0, presence1 (including the Integer.MIN_VALUE mask for bit 31) and presence2. So the rename has to go through all of them together, not one file at a time.

I could avoid touching the converters. One way is to keep a presence0 alias on the source class. Another is to switch the guards to per-field has-methods. An alias leaves two names for one word and invites drift. Has-methods would change the shape of every guard and could change behaviour if they exist and mean something subtly different. They would also make the bit-to-bit mapping in the comments harder to check against the code. Renaming the identifier in place keeps each condition byte-for-byte the same apart from the field name, which is the smallest change that can be reviewed by eye.

The masks must stay exactly as they are. That matters most for the PartThree guard on `bitField1 & Integer.MIN_VALUE`: it has to keep its `!= 0` test, because the masked value is negative when bit 31 is set. PartTwo gathers bits from two words out of order, so each guard must keep pointing at the correct word, 0 or 1, after renaming. A slip there would still compile but would read the wrong presence word. The comments in these files still describe the mapping using presence0, presence1 and presence2 as names for the words. I'm keeping this change mechanical. I'll note separately whether those comments should be reworded, since the arithmetic in them stays correct.

I also have to grep the project for any remaining reader of presence0, presence1 or presence2 beyond the four converters. The further converters that change alongside probably follow the same pattern, and the source class itself has to expose the new names. Any test helpers that build a source proto by setting the raw words would need the new names too.

Tests should pin down the mapping, not the name. For PartOneConverter, setting bit 1 together with 131072 should produce result bits 15, with valueV landing in valueF. Clearing one gated bit should leave its result field at its default and its bit clear. For PartThree, setting only bit 31 of the second word must still populate valueAc. For PartTwo, a case drawing from both words confirms neither guard was pointed at the wrong one. An unknown rat-type number should still arrive as UNRECOGNIZED.